The agreement loader still resolves its URL through the data store's older lookup call and checks for blank values with the older string-check utility. Related classes are moving to the current helpers, for example the accessibility dialog already uses the shared text helper. The loader should follow the same conventions, so that the older entry points can be retired without breaking it. The URL it produces, the retry when the first result is blank or matches one of the two fixed strings, and the error path must all stay exactly the same.

The loader builds its URL in one of two ways. One branch passes a decoded key with both the language code and the region code to the data store's `fetch`. The other branch passes a different decoded key with only the language code. When `isLogged` is false, the code checks the result, `url2`. If it is blank, or if its lower-case form equals either of the two decoded fixed strings, it tries `RedirectResolver.resolveRedirect` once more. If that second result is also blank, it logs and throws an `IOException`. I leave the encoded tables and the decoding arguments untouched. None of that is part of this job.

The work is a switch to the current APIs. `fetch` becomes the data store's `getFormatted` call, and `StringChecks.isBlank` becomes `ShieldTextHelper.isBlank`. `ShieldTextHelper` is already the text helper other UI code depends on. This matches the wider move away from older wrappers, such as the uninstall controller dropping `UninstallProtection` in favour of asking `KMSApplication` directly. I could keep thin aliases so the old names still resolve. That would only delay removing them, so I call the current methods directly.

Before I switch, I still need to confirm two things. First, `getFormatted` must take the same variadic arguments and substitute them in the same order as `fetch`, since both branches depend on that. Second, `ShieldTextHelper.isBlank` must treat null, empty and whitespace-only strings the way `StringChecks.isBlank` did. If it doesn't, a null `url2` could reach `toLowerCase()` and throw. Tests should cover the language-and-region branch and the language-only branch and confirm each produces the same URL as before. They should also check that a blank or null first result triggers the second resolve, and that a blank second result ends in the `IOException`.